The settings screen's composable body class cannot be read or maintained as it stands. It implements an interface called p02 and works through types and calls such as is3, uu0, j22, composer.R, composer.O, composer.k0, uk6.d and xq5.b. None of these says what it is, so checking the FPS-cap chips or the quiet-hours rows means guessing at every line. I want the class written against the real Kotlin and Compose runtime types and methods they stand for, with its behaviour unchanged. Reviewers should be able to follow the composition, remember and node-setup logic directly, in line with the other screen lambdas being cleaned up.

SettingsContentLambda is a three-argument lambda that selects one of three composable bodies by its final variant byte. Variant 0 lays out a column with spacing 8. It shows an "FPS cap: " caption from AppSettings.fpsCap, then a chip row that is a second instance built as variant 1, then a note about dropping to 60 fps on battery. Variant 1 loops over 15, 30, 60, 90 and 120. For each rate it remembers a SettingsValueWriter keyed on scope, repository and the fps value, and marks a chip selected only when fpsCap equals that rate exactly. The default branch shows the quiet-hours start and end, each with its own remembered SettingsWriter, using variants 21 and 22. The logic is sound, but nearly every type and call has a name that tells a reader nothing.

From the call shapes I can tell what these are. p02 with a D method is Function3 with invoke. is3 and hh5 are MutableState and State, uu0 is CoroutineScope, and j22 is Composer. The composer calls map as follows: h is changedInstance, d is changed, O is rememberedValue, k0 is updateRememberedValue, U is skipToGroupEnd, j is consume and p(true) is endNode. The node-setup sequence maps too: e0 is startReusableNode, S is getInserting, k is createNode and n0 is useNode. The d60 slots are the ComposeUiNode setters for measure policy, resolved locals, composite key hash and modifier, and the deactivated-node assertion. pp0.a is Composer's empty marker, s26.a is Unit.INSTANCE and bk3.b is Modifier.Companion. I am keeping this as a faithful renaming, not rewriting it as idiomatic Kotlin composables. The goal is readability with identical composition behaviour, and a rewrite would risk changing group structure and remember keys.

Two spots need care because the parameter order moves. R(changed & 1, cond) becomes shouldExecute(cond, changed & 1), so the skip check must keep (changed & 0x11) != 16 paired with the right argument. The text helper currently takes the 131070 default mask after the composer and the two change ints. Under its readable form it takes the mask ahead of the composer. Swapping a mask into a changed-flag slot would quietly break defaults.

Some names stay unclear, and I am leaving them alone: the scope casts fx2, vu1 and fh, the spacing type pm, and the flow-row and chip calls dl7.a and ef0.c. Guessing a wrong name there is worse than leaving an opaque one. The readable helpers I refer to, including NodeUpdater, Arrangements.spacedBy, StringFormatter.prefixed, SimpleText.Text and SizeHelper.heightIn, must exist with matching signatures elsewhere in the project, so I still need to check them. The class doc comment still says "before D runs" and should probably follow the rename to invoke. The field names refreshRateState and navController stay as they are for now.

This goes together with the same treatment in AccountsScreenLambda, ManageScreen and MemoryEditorScreen, which already move to Function2 and Function3, MutableState, CoroutineScope and the ComposeUiNode setters. Anything that casts these instances to the old interface or calls D needs updating too. Callers also pass the chip-row lambda through rememberComposableLambda with its key, now spelled with tracking true and the trailing 0.

A test should pin down the existing behaviour. Variant 0 shows the formatted cap and exactly five chips. A stored cap such as 45 selects no chip, while 60 selects only the 60 chip. Clicking a chip writes that chip's own rate. The start and end rows write through separate writers. Recomposing with the same scope and repository reuses the remembered callbacks rather than creating new ones.